The SelectOrderActivityTest check that a note is tied to the chosen order breaks when the "my orders" list shows more than one order. It assumes a single row and taps row 0. It should pick the specific order it means to test, wherever that order appears in the list.

Right now noteIsTiedToTheChosenOrder asserts that the RecyclerView adapter holds exactly one item, then taps the checkbox in row 0. That ties the test to the fixture returning a single order. If openWithMyOrders ever yields several orders, or returns them in a different order, the count assertion fails or the test quietly selects the wrong order. I want the test to find the order it cares about, id 502, and tap that row.

I'll cast the adapter to SelectOrderAdapter, read its getData() list, and walk it until I reach the entry with id 502. Then tapRow uses that index in place of 0. I'm probably relying on getData() returning the same list the adapter binds, in the same order, so the index matches the visible row. That still needs a quick look. If 502 is missing, the loop runs off the end and throws IndexOutOfBoundsException, which is a clear enough failure. The rest of the flow stays as it is: Next does nothing before a selection, and the note is tied to the chosen order.